Callbacks that composable screens such as the todo editor hand to long-lived consumers are captured once. When a later recomposition passes a new lambda, the old one keeps being called. We need a stable callback that always forwards to the most recent lambda, the way rememberUpdatedState does.

Today MathFunctions offers helpers like produce but nothing for keeping a callback current across recompositions. A listener registered once holds whatever ComposeCallback the first composition supplied. I'll add rememberLatest(callback, composer). It keeps the latest callback in an updated-state holder via UpdatedStateSupport.rememberUpdated, then remembers a wrapper in the composer's slot. When rememberedSlot() returns ComposerKeys.EMPTY, I build a lambda that reads latest.getValue() at call time and invokes it, and I store it with storeRemembered.

Recreating the wrapper on every composition would give consumers a new identity each time and restart effects keyed on it. Remembering the wrapper while updating only the holder keeps identity stable and behaviour current. The wrapper casts the held value to Function1, so the callback type probably needs to implement it; that still needs a check. The restart lambda for the editor screen, ContentLambda kind 10, forwards onClose and onOpen. A test should recompose with a different callback and confirm two things: the returned object stays the same, and invoking it reaches the newer callback.